Several test helpers carry their own copies of the same player actions: putting a stack in the main hand, putting it in both the server player's and the client copy's hands, and right-clicking a block face. The wire test world has its own hold routine and builds hit results by hand. The client-run Hands class and the breaker Rig each have near-identical versions. These copies drift apart in small ways, for example in whether the client gets a copied stack. One shared set of player actions should be used across the test suites, so a fix in one place applies everywhere.

In the wire test world, `hold(Item, int)` sets a new ItemStack in the main hand of both `player` and `local`, building two separate stacks. `post` builds a BlockHitResult at the ground block's centre, raised to y 1, on the UP face, and calls ForgeHooks.useItemOn directly. Hands has a `holdBoth` that gives the client `stack.m_41777_()` and the server the original. Its `connector` repeats the same hand-built click. The breaker Rig also pulls in registries, ForgeHooks and wire classes for its own versions. The cause is simply that there was no common place for these actions.

I'll add one public final utility class, Act, in the base test package. It holds static `hold`, `holdBoth` (copy to the local player, return the server's stack) and `click(player, pos, face)`, which aims at the centre of the given face. Then each helper calls into it. I'm choosing static methods that take the player over a base class, because WireWorld, Hands and Rig have unrelated shapes. Hands holds a `Launcher.Game`, Rig has static fields, and WireWorld is abstract. A mixin-style superclass would not fit all three.

There are edge cases to check. Act's face-centre click on UP gives y = pos.y + 1, and for the ground at y 0 that is the same point as the old hand-built Vec3, so `post` behaves as before. In `connector` the old hit point was the block centre raised by 0.5, which is the same point. In WireWorld, `holdBoth` now gives the local player a copy of the server stack rather than a fresh one. That should be equivalent for count and item. The held stack that `post` restores goes back through `Act.hold` unchanged. The `useOnTerminal` path still ray-traces and calls ForgeHooks itself, so I leave it alone. The imports of Item and InteractionHand in WireWorld may still be needed elsewhere and need a look.

Beyond this file, I'll drop the wiring helper and `wires()` from Hands. I'll also strip the duplicated registry, click and wire imports from Rig, and check that callers of the removed methods move over. The existing wire, clamp and breaker tests are the pin. The clamp test still expects two hanging wires and one clamp after clicking, and posts and connectors must still appear where they did.